The test helper that logs a session in sets up its own copy of the host device: a hard-coded device id written only to Settings.Secure, plus a connected Wi-Fi network. The start program sets up the device differently, also answering the id from Settings.System. The two drift apart. Logged-in tests should see exactly the same device and network as a run from the launcher.

Today StartProgram.run does the host's part inline before launching. It writes DEVICE_ID to Settings.Secure and Settings.System under ANDROID_ID, builds a connected TYPE_WIFI NetworkInfo whose mTypeName is forced to "WIFI", and sets it as the active network. LoggedInSession.login repeats most of this by hand. It writes the literal "a1b2c3d4e5f60718" to Settings.Secure only, never to Settings.System, and it builds the same Wi-Fi network. So a logged-in test can get a different id than the start uses, probably does whenever DEVICE_ID is not that literal, and code reading the id from Settings.System gets nothing. Each new detail of the device also has to be added in two places.

I will pull the device setup out of run into a public static playDevice on StartProgram. It has to be static because login is static and has no StartProgram instance. run calls it first, and login calls start.StartProgram.playDevice() in place of its own block. playDevice reaches the application through RuntimeEnvironment.getApplication(), while login used MobileApplication.getApplication(). Under Robolectric these are probably the same object, but that still needs a look. Other helpers that fake the device by hand may need the same switch. A test should check that after login both Settings.Secure and Settings.System return DEVICE_ID for ANDROID_ID, and that the active network is connected Wi-Fi named "WIFI".